The cash-on-delivery checkout test walks the flow through code shortcuts rather than as a customer would. It calls performClick on hidden radio buttons and inner buttons, and it waits on view-model results. So it can pass even when the visible titles or buttons do nothing. It also checks too little. It does not confirm that the chosen shipping method reaches the placed order. It does not confirm that the confirmation screen actually shows. It does not confirm that placing the order raises no stray snackbar or toast. I want the test to drive the visible labels and check these outcomes too.

Today `toPaymentStep` opens the Cart tab and waits for `CartState.LoadingDataSuccess` and for `btn_checkout` to exist. It then calls `tap`, which does `performClick` on the loading button's inner `R.id.button`. On the shipping step it scrolls to the "Home delivery" row and calls `performClick` directly on the row's `rad_select`. It then waits for `shippingTypeResult` to reach `ResultStatus.SUCCESS` and clicks proceed the same way. `choose` does the same with the payment row's radio. None of this proves that a customer touching the visible text gets the same effect. A radio can be clickable while the title next to it is dead, and a button can be wired but hidden or covered.

My plan is to go through ScreenHost's text- and touch-based helpers. `tapText` finds the checkout, proceed-to-payment and place-order buttons by their string resources. `ScreenHost.tap` replaces `performClick`, so a touch lands where the view shows. I split the cart part into a public `checkoutFromCart`, because other tests repeat the same cart-tab boilerplate. The shipping step test and the checkout address form test can then call it, and the duplicated `CartFragment`/`CartState` imports in those files go away. `tap(loadingButton)` keeps its signature but now touches the inner button instead of invoking its listener, so its current callers keep working.

For the shipping choice I add `chooseShippingType(shipping, method, title)`. The title "Home delivery" may also show elsewhere on the step, for example in a summary, so matching on the title alone is ambiguous. Instead I scroll the shipping list to the row showing the method ("Standard"), take its parent, and touch the title inside that row with `findShownText`. I stop waiting on `shippingTypeResult`. The view model's internals are what I want to leave out, and the `ResultStatus` import can go. I wait on the visible proceed button becoming enabled instead. I also wait for the fragment's view to be non-null after the navigations into the shipping and payment steps, so lookups do not hit a detached fragment.

Edge cases: if the title row is not found, `scrollTo` returns null after its minute. In `chooseShippingType` that shows up as a null dereference, not a clear assertion. That is acceptable for a helper, but I keep the `assertNotNull` in `choose`. Snackbars are transient, so I can't check for them after the fact. I register a global layout listener on the decor view before placing the order. It records each distinct `snackbar_text` it sees during any layout. Toasts are covered by `ShadowToast.getTextOfLatestToast()` being null.

The test should pin down several things. The stored order's `shipping_method` is "Home delivery", alongside the existing customer and `cashondelivery` checks. The confirmation really renders: I wait for the `view_order` text to appear. The recorded snackbar list is empty, and no toast was shown. The existing checks on the nav destination and the `orderNumber` argument stay as they are. I also update the class comment to say that cash on delivery is chosen by its title and that no message about the ordered cart appears.

The shipping step, address form and checkout login tests probably need a look so they reuse `checkoutFromCart` and keep compiling against the reshaped helpers.